The NBAR protocol-usage trend report misbehaves in several ways. Time ranges between roughly 30 and 60 days fall into per-minute bucketing instead of a coarse rollup. Dates near New Year can be labelled with the wrong year. The protocol filter breaks when the first selected entry is "null" or "Others", or when every entry is one of those. The chart comes out empty once there are more than ten series. Any span should map to a sensible bucket, bucket keys should carry the correct calendar year, the filter should always be valid SQL, and charts should render whatever the series count.

The bucket choice in the time-period code walks a chain of thresholds on timediff. The last branch, 24Hour, only fires when timediff is at least 5184000000L ms, which is 60 days. The comment above it already admits that spans between the 6Hour upper bound and 60 days match nothing. In that case tablePeriod stays empty and divisor stays 1, so the query groups per minute over weeks of data. There is no reason for a gap here. I am turning the final branch into a plain else, so anything longer than the 6Hour range is bucketed daily, and I am rewriting the comment to match.

In both colTimeCrit expressions the date part uses MySQL's '%X%m%d'. %X is the year of the week (Sunday-first weeks) and is meant to go with %V. It is not the calendar year. For a few days around 1 January it can give the neighbouring year, so a bucket key such as the one for 1 January might carry the previous year's number. That breaks grouping and later parsing. '%Y' is the calendar year and is what a yyyymmddHHMMSS key needs, so I am switching both the hourly and the minute-based variants.

The protocol filter opens a parenthesis and then adds " OR " whenever kk != 0. Entries named "null" or "Others" are skipped. If the first entry is skipped, the first real term gets a leading OR, and the SQL is invalid. If every entry is skipped, the text ends up as "() and". I considered tracking a boolean for "already wrote a term". Comparing query.length() against the length just after the "(" does the same job without another variable. I record critStart right after appending "(" and emit OR only when something has been written since. After the loop, if nothing was written, I trim the builder back to critStart-1, which drops the lone "(". Otherwise I close with ") and ". I still need to look at what comes before the "(" so that, in the empty case, it joins cleanly onto " COLLECTION_TIME between". I expect it to be a WHERE or an AND that works with either form.

For chart colouring, the code sets k only when seriesCount <= 10. With more series, k stays 0, the colouring loop never runs, and the plot remains the empty XYPlot. So a busy report with eleven or more protocols shows nothing. The palette has 11 entries. I am setting k to the smaller of seriesCount and colors.length whenever there is at least one series. The first series get palette colours and the rest keep the renderer's default paint. I need to confirm that the loop body builds the plot independently of k, so that capping k at the palette length still produces the real plot for every series, not just the coloured ones. With zero series, the behaviour and the null check on the domain axis are unchanged.

Edge cases I am keeping in mind: a span of exactly 60 days still lands on 24Hour as before. The truncVal "day" now applies to the 30–60 day range too. An appNameList containing only "null"/"Others" now produces a query with no protocol restriction, which seems the intended reading.

Tests should pin down several things. A 45-day span should choose 24Hour with divisor 24. Collection times on 30–31 December and 1–2 January should produce keys with the calendar year. The filter SQL should be correct for lists whose first entry is "Others", for lists made up entirely of skipped entries, and for mixed lists. A dataset with 12 series should still yield a populated plot, with the first 11 series coloured.